The login module's LoginManager now exposes the user session as a Kotlin property (userSession) instead of a getUserSession() getter. Callers across the app, including the Lotame tracker, still use the old call and no longer compile. Update them so the build works again and tracking keeps sending the same visitor id.

In Lotame, prepareTrackerData adds "TP", "tpid" and "int" to crowdControl when the user is logged in. The debug print block logs the same three values. Both read the visitor id through loginManager.getUserSession().visitorId. The session accessor in LoginManager is now a property, so these two call sites probably fail to compile. The fix is a straight rename to loginManager.userSession.visitorId, with no change in behaviour: both reads stay inside the isUserLoggedIn() guard, and the other crowdControl entries are untouched.

The same migration touches other classes too. SetupNewRelicUseCase and DeviceIdStore switch to userSession. DeviceIdStore also turns its getters into properties and defines gaUserType as a private extension on UserSession. DeviceIdStore now reads lotameId through getLotameId(), so I still need to check that Lotame really provides that function before this compiles. A test should pin down that "tpid" receives the session's visitorId when logged in and is absent when logged out.